The window setup in the proxy manager uses unexplained numbers. The window flags are raw integers such as 67437312, 201655040 and 201655808. The API-level check is a bare 28, and the HTTP success check is a bare 200. Nobody can tell which window behaviours are turned on without working out the bits by hand, so every review of the login, notice and overlay windows is slow and easy to get wrong. Please make these values readable by name and keep the window and network behaviour exactly as it is today.

Several methods in BstProxyManager build a WindowManager.LayoutParams and set format, type and flags directly. The flags are decimal literals: 67437312 in two places, 201655040 in two places, and 201655808 for the engine 1 landscape notice window. The cutout handling is gated on Build.VERSION.SDK_INT >= 28, and the HTTP response handler compares httpJsonResponse.code == 200. The code works. The problem is that none of these numbers says what it means, and the only comment ("These flags are used for every case except engine 1 in landscape") doesn't say which flags they are.

I break each literal into WindowManager.LayoutParams bits. 67437312 is FLAG_TRANSLUCENT_STATUS, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN. 201655040 is exactly that set plus FLAG_TRANSLUCENT_NAVIGATION. The landscape value 201655808 is not simply the previous one plus another bit. It drops FLAG_LAYOUT_IN_SCREEN and adds FLAG_FULLSCREEN, with navigation, status, watch-outside, inset-decor and no-limits still set. That difference is the kind of thing the raw number hides, and it is the main reason to spell the flags out. I check each sum against the original literal so that no bit is gained or lost.

I write the flags as an OR of the named constants at each site instead of pulling them into shared fields. The sites differ, and the landscape branch differs in a way that matters. A reader should see the full set right where the window is built. ThemeUtils already builds its flags as an inline OR of named constants, so this matches the style already in the codebase. The 28 becomes Build.VERSION_CODES.P and the 200 becomes HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. Both are compile-time constants with the same values, so none of these comparisons changes.

The same cleanup applies next to this file. ThemeUtils has two SDK_INT >= 28 checks that should use VERSION_CODES.P. HttpInitReq builds its response with a literal 200 and should use HTTP_OK too, so the producer and the consumer of that code name it the same way. URLImage repeats 15000 for its connect and read timeouts, and that is the same value as HttpUnit.TIMEOUT. I loosen TIMEOUT from private to package-private so URLImage can use it. That keeps one timeout value for both network paths. URLImage probably sits in the same package as HttpUnit, and the imports suggest it does, but I'll confirm that it compiles.

The edge to watch is the landscape notice branch. If I assumed it was the translucent-navigation set plus FLAG_FULLSCREEN, I would quietly add FLAG_LAYOUT_IN_SCREEN and might change how that window lays out over system bars. The other risk is a typo that swaps a LAYOUT flag for a look-alike, which would still compile. The setSystemUiVisibility call and the cutout-mode assignment stay as they are.

A test should pin the exact integer results. The OR for the status-only set should equal 67437312, the translucent-navigation set 201655040, and the landscape set 201655808. Build.VERSION_CODES.P should equal 28 and HTTP_OK should equal 200. A simple unit test asserting these against the old literals is enough to prove the windows get identical LayoutParams.flags.